The table shell test environment creates a "jindotable-test" temporary directory each time it is set up and never deletes it. Test runs therefore leave stale directories behind in the system temp area, and they pile up over time. The directory should be removed when the JVM exits.

The private constructor of TableShellEnv calls Files.createTempDirectory("jindotable-test") for its root. It then builds a conf directory under that root and copies in the shipped table configuration. Nothing ever deletes the root, so every JVM that builds the environment leaves a tree behind. The environment is probably shared across many tests, maybe as a singleton, since the constructor is private. That means there is no obvious per-test teardown where cleanup could go. A JVM shutdown hook fits that lifetime, and it avoids threading a close call through every test.

I'll register the hook right after the root is created, before anything else in the constructor can throw. If a later step fails, the directory still goes. The tree holds nested subdirectories, so a simple delete won't work. I'll use Hadoop's FileUtil.fullyDelete, which is already available on the classpath. A related change points hadoop.tmp.dir at a sibling of standinRoot in DistTestSupport.